The local photo viewer page fragment calls its libraries through single-letter names that do not match their public APIs: `u.u`, `disposables.b`, `C0`, `g_2`, and listener methods `a` to `e`. It does not build cleanly against RxJava 2 and the subsampling image view. It is also nearly impossible to review, since nobody can tell which scheduler or listener callback is meant. The fragment should use the libraries' documented names and the project helpers' real method names. Loading, error display and cleanup must behave exactly as they do now.

Today the fragment opens a local image in one of three ways. A path the process can read goes straight into the subsampling view. An unreadable path is decoded to a bitmap in the background and handed over. GIFs go through Glide. All of this is written against names like `com.davemorrissey.labs.subscaleview.a`, `u.u(...)`, `.E(io.reactivex.e0.a.c())`, `.y(io.reactivex.z.c.a.a())`, `.C(...)`, `disposables.b(...)`, `disposables.e()` and `subsamplingScaleImageView.v0()`. None of these are the public API of RxJava 2, the Android schedulers or the subsampling view library. The listener class `g_2` and its methods `a` to `e` are equally unreadable. Even the Javadoc has to explain which letter does what.

The fix is to map each call to its documented counterpart by what it visibly does. The image source becomes `ImageSource`, built with `uri(imagePath)` for readable paths and `bitmap(bitmap)` for decoded ones. `C0` becomes `setImage`, and `v0` becomes `recycle`. The listener becomes `DefaultOnImageEventListener`. In it, `onImageLoaded` sets `imageLoaded`, `onReady` calls `onImageReady`, and `onImageLoadError` shows the not-supported message. `onPreviewLoadError` and `onTileLoadError` stay empty. The Rx chain becomes `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, held in a `CompositeDisposable`. The io scheduler suits a bitmap decode that reads from storage. One sibling view model I am touching maps its background work to `Schedulers.computation()`, but that is its mapping and not a reason to copy it here.

I could add thin wrappers that keep the letter names alive, or suppress the errors. That would keep the unreadable call sites and hide the real API from anyone reading the fragment. Renaming at the call sites is the only choice that also lets me shorten the Javadoc to plain callback names.

The project's own helpers need the same treatment. `FileUriResolver.toUri` becomes `getDocumentUri` in both places it is used: the bitmap decode and the Glide GIF load. `BitmapUtils.decode` becomes `loadBitmapFromUri`, and `DocumentFileHelper.exists` becomes `exists2`. These are probably the helpers' real names, but I still need to check that each one has the same meaning as before. This matters most for `exists2`, whose name says nothing about how it differs. Other files are being moved to the standard names in the same way, such as `DisposableSingleObserver`, `disposables.add` and `Observable.empty` in the view models and activities. The fragment should follow the same conventions.

A few edge cases need care. `releaseImage` now calls `disposables.dispose()`. After that, a `CompositeDisposable` disposes anything added to it immediately. So if the page can load again after a release, I need to check what the old `e()` did and whether `clear()` is the right call. The `canReadFile` branch must still pick the direct URI over the background decode. `showBitmap` must still call `onImageReady` and set `imageLoaded` after handing over the bitmap. `setImage` keeps receiving the saved `imageState`, so restored zoom and position survive.

A test should show that the module builds, that a readable JPEG opens through the direct path, and that an unreadable path goes through the background decode to the main thread. A decode failure should reach `onBitmapLoadError`. A corrupt file should show `photo_viewer_not_supported_file`, and a missing file `not_exist_file_message`. Finally, `releaseImage` should recycle the view and cancel a pending decode, so no callback touches a torn-down view.